On the Nigeria payment screen in PaymentSubFragment2_ng, a failed request leaves the page loading spinner showing forever, and the user gets no feedback. When the request fails, the page should stop loading and tell the user to try again, so they are not stuck on a blank loading screen.

In the error callback, the code disposes `combinedSubscription` if it is still held and prints the stack trace. Nothing else happens, so `pageLoadingLayout` stays visible and the user is stuck with no sign that anything went wrong. The fix belongs right there in the error handler. I will hide `pageLoadingLayout` by setting it to GONE and show a toast through the existing `ToastUtils.showToast` with the already available `R.string.error_please_retry_again`. That needs one new import. I am not adding a retry button or an error view, because a toast is lighter and matches how the app reports other failures.

I should check that this callback is delivered on the main thread before touching views. The nearby comment about results being handled on the main thread suggests it is, but it still needs a look. `getString` also needs the fragment to be attached. If an error can arrive after the fragment is detached, that could throw, so I will check that too. A test should make the request fail, then assert that the loading layout is GONE and that the retry toast is shown.